The image picker result handling across screens checks for a bare magic number, 188, as its request code. Each call site has to keep that literal in sync with the picker launch by hand. I want these checks to use the picker library's own named request code so launch and result handling can't silently drift apart.

In ResourceFeedbackFragment, onActivityResult rebuilds imageList and selectedMedia from PictureSelector.obtainMultipleResult only when resultCode is RESULT_OK and requestCode equals the literal 188. The same literal is scattered across other screens: their forResult calls, their onActivityResult checks and the requestCode defaults in PictureSelectHelper. Nothing ties these together, so one site could change and the others would quietly stop matching. PictureConfig.CHOOSE_REQUEST is the library's named code for this. I compare against it here and at the other launch and result sites, including the helper defaults, rather than adding a project-local constant that would only duplicate it.

The fragment needs the PictureConfig import. I should check that CHOOSE_REQUEST is 188 in the version we depend on. If it is, behaviour stays identical. If not, every launcher and handler must move together, and the fragment launchers also need a look. A test should confirm that a RESULT_OK picker result still clears and refills imageList and selectedMedia.